The field issue details presenter does not build: its reactive code imports from an unclear `n` package and chains calls such as `k`, `r0`, `v0`, `P`, `K`, `A`, `T0` and `z`. None of these belong to the RxJava 1 API the rest of the app uses, and the interop call uses unclear `h.a.a.a` and `i.b` package paths. I want the presenter to compile against the real RxJava 1 types and the RxJava 2 interop library, with readable operator names. The screen must behave exactly as it does now: issue type, subtype, assignee, location, root cause and custom attribute loading.

Right now every reactive chain in this presenter uses names I can't resolve: the Observable and Subscription imports come from `n`, and the chains call `k`, `r0`, `v0`, `P`, `K`, `A`, `T0` and `z`. The custom attributes path calls `h.a.a.a.RxJavaInterop.toV1Observable` with `i.b.BackpressureStrategy.BUFFER`, and calls `e` and `m` on whatever `getCustomAttributes` returns. These don't match the libraries the project depends on, so the class doesn't compile. The cause is the naming, not the logic. The structure of each chain is fine and I want to keep it exactly.

The fix is a one-to-one rename to the RxJava 1 operators that the call shapes clearly imply. `k` takes `AppUtils.getIoMainTransformer()` or `getIoTransformer()`, so it is `compose`. The terminal `r0` with a consumer lambda is `subscribe`. `v0` with an Observable-returning function is `switchMap`. `P` with a value-mapping function is `map`. The static `K` that wraps one value is `just`. The static `T0` with two sources and `Pair::new` is `zip`. `z` with a Boolean predicate, `isReadyForTypes`, is `filter`. The no-arg `A` after `loadIssueType`, `loadIssueSubType` and the type picker result is `first`. The imports become `rx.Observable` and `rx.Subscription`. The interop call becomes `hu.akarnokd.rxjava.interop.RxJavaInterop` with `io.reactivex.BackpressureStrategy.BUFFER`, and on the RxJava 2 side `e` and `m` become `map` and `toObservable`.

I could rewrite the chains along the way, for example flattening `applyRootCauses` and `loadRootCauses`, or replacing the casts like `(Pair) pair1` with generics. I won't. This task is about making the file build with unchanged behavior, and the raw `Observable` return types plus the casts are exactly what the existing lambdas expect. Any restructuring would hide a behavior change inside a rename. `switchMap` versus `flatMap` matters here: `subscribeToEntity`, the assignee picker and the root cause picker all cancel earlier inner work when a new value arrives. I'm keeping `switchMap` wherever that pattern was used.

Some edge cases deserve care. `first()` in RxJava 1 errors if the source completes empty. That affects `loadIssueType`'s zip, `resolveIssueType` and `filterIssueSubTypes`, so I'm trusting that the original calls meant the same thing and not `take(1)`. The ordering in the type picker matters: `compose(getIoTransformer())`, then `switchMap(loadTypeSelection)`, then `first()`, then `compose(getIoMainTransformer())`. The picker must save once and then stop, so `first()` has to stay after the `switchMap`. When the feature is off, `fetchDetails` still returns `just(new Pair(entity, new ArrayList()))`, so `onDetailsLoaded` always gets a list.

The same kind of naming runs through other classes: the database helper, `SyncCoordinator` and the checklist items presenter all get the same treatment. In `SyncCoordinator`, the second zip argument still calls `c0`, which probably needs the same fix to `onErrorResumeNext`. Anything this presenter depends on must also expose real names, including `AppUtils` transformers, `IssueSyncManager`, `metadataRepository.getCustomAttributes`, `subscriptionFactory.showList`, `assigneeRepository.selectAssignee` and `rootCauseStore.selectRootCause`. I still need to check those signatures.

For tests, the first requirement is that the module compiles. After that, presenter tests with mocked managers should cover several paths. `subscribeToEntity` should deliver a Pair with an empty list when the feature is disabled or the type id is null. A root cause id with no resolved name should trigger `loadRootCauseCategory`. A missing root cause id should set the unspecified text. `filterIssueSubTypes` should return the original pair when the subtype is already listed. The type picker should save only once even if the picker emits twice. A new entity emission should cancel the previous details load.